The fragment for the Zalvo Nor certificate appointment no longer compiles. The shared pieces it depends on have been reorganised and renamed: the location callback interface, the API client and the main activity's toolbar-title method all have new packages or names. The fragment has to follow the new names so the build passes again, with its behaviour unchanged.

Today ZalvoNorCertificateFragment imports LocationCallback from app.listener and ApiClient from app.network. It sets its title through ActivityMain.setToolbarTitle, and its anonymous LocationCallback overrides onRelatedDistrictsLoaded and onRelationsLoaded. Sibling fragments in this refactor already point at app.callback.LocationCallback and api.ApiClient, call setTitleRes, and override onVillagesLoaded and onItemsLoaded. So the callback interface's methods were renamed, and this fragment's @Override annotations now fail. The fix is to match the new names. Adding adapters or keeping the old names would leave two ways to say the same thing.

I must keep the parameter lists as they are. onVillagesLoaded still takes List<District2> and a boolean, and onItemsLoaded still takes List<LookupItem2> and a String. I need to check that the interface actually declares those signatures. Both bodies are empty here, so behaviour can't shift. One thing still needs a look: in RelationDetailFragment the names onDistrictsLoaded and onTalukasLoaded swapped signatures. I need to be sure any other overrides in this fragment that aren't touched here still match the renamed interface. A compile check is the real test. Beyond that, opening the screen should still show the zalvoNorAppointment title.